The swipe-to-dismiss row listener is written against unclear single-letter animation types and methods, and it reads the animated height by reaching into the animator's internal holder array. Rewrite it against the readable animation library API so the row-collapse code is understandable and maintainable, with behaviour unchanged.

HeightUpdateListener implements k_2.g_2 and overrides a method e. On each frame it reads the animator's field C, treats it as a holder array, and casts the first holder's e() to Integer, or null when the array is empty. It then writes that into layoutParams.height and calls setLayoutParams again, because changing the params alone does nothing on screen. The logic is fine; the names hide what it does. Those types line up with the nineoldandroids ValueAnimator and its AnimatorUpdateListener, so I switch to that interface, rename the method to onAnimationUpdate, and read getAnimatedValue().

That accessor already returns the first holder's value, so the manual null and length checks go away. DismissAnimationStarter has to move to the same API in step, building the animator with ValueAnimator.ofInt(originalHeight, 1) so the Integer cast holds. A test should check that each update sets the view's height to the animated int, ending at 1.